Fragment factories such as MyTripsListFragment.newInstance take their navigation scope as a type called Destination2. The name says nothing about what the object does, which is to carry a router into the fragment's arguments. We want a descriptive name used consistently across the fragments that take it, so the navigation code reads clearly.

Today MyTripsListFragment.newInstance takes a bundle and a Destination2 tab, passes both through FragmentArgs.withRouter, and sets the result as the fragment's arguments. The same Destination2 parameter appears in TripSearchFragment, TripsFragment, the EventsFragment navigator and list factory, EventFragmentFactory.create, TripPriceFragment, CreateTripPaymentFragment and TripCommentsFragment. In every newInstance it is handed to withRouter. The "2" suffix is unclear and hides the object's role. The type is renamed to RouterProvider in the navigation package. In this file only the import and the newInstance parameter type change. The body and the bundle handling stay as they are.

A rename is the right fix, rather than a wrapper or an alias. An alias would leave two names for the same concept, and every call site has to be touched anyway. The type's own declaration and FragmentArgs.withRouter's signature probably change alongside and need a look. So do any remaining references elsewhere. The compiler will catch those. Behaviour should not change, so the existing fragment argument tests should pass unchanged. It is worth checking that a router put in through newInstance can still be read back in onCreate.